The SSH/SFTP copy helpers are brittle. Copying to or from a local path that is just a bare file name probably fails with "Cannot create local folder", because there is no parent folder to make. Uploading into a remote folder that already exists probably aborts, since creating that folder again errors out. The FTP upload also always goes to one fixed host on the default port, so it cannot be pointed at a test or alternate server. Both copies should work in these cases, and the FTP host and port should be settable at launch through the `pelvino.ftpHost` and `pelvino.ftpPort` system properties, keeping today's values as defaults.

Today `remoteCopyFrom` and `remoteCopyTo` both call `UtilFile.makeDirectoryFromFile(strLocalPath)` and return -3 if it reports a negative result. For a path with no folder part that call probably has nothing to create and reports failure, so a plain file name in the working directory is rejected. `getDirectoryFromFile` already returns null for a path with no folder, and the remote branch already uses that null to skip mkdir. I'll use the same test locally: only try to create the local folder when there is one, and keep -3 for a real creation failure.

On the remote side, `remoteCopyTo` calls `channelSftp.mkdir(strRemoteDir)` with no guard, and SFTP servers throw when the directory already exists. So any second upload into the same folder fails. I'd rather check first than swallow every mkdir error. That way a failure that matters, such as a permission problem on create, still surfaces. I'll call `channelSftp.stat` and only mkdir when stat throws `SftpException`. If stat fails for some reason other than a missing folder, mkdir will probably fail too and report it. That is acceptable.

For the FTP method, the host is a literal and `ftp.connect` uses the default port. I'll read `pelvino.ftpHost` through `System.getProperty` and `pelvino.ftpPort` through `Integer.getInteger`. The defaults are the current address and 21, so behaviour is unchanged when the properties are not set. This matches the `pelvino.*` property style used for the overridable URLs elsewhere.

Tests should cover a bare local file name in both directions, an upload into an existing remote folder and into a missing one, and an FTP connect that honours the overridden host and a non-default port.